Several activities, SeasonAndProfilePic among them, look up views in onCreate and store them in local variables that nothing ever reads: a RelativeLayout for the main layout and TextViews for the season-frames label and the loading text. Lint flags these, and they clutter setup code that is already long. I want the dead locals and any imports left unused by their removal gone, with no change in behaviour.

In SeasonAndProfilePic's onCreate, mainLinearLayout is bound to R.id.main_layout, txtSeason to R.id.season_frames_text, and loading to R.id.loading. Each is a local, and nothing later in the method appears to read it, so the findViewById calls have no effect. Before deleting them I should search the rest of the method for any later reference. Removing them does not affect the layout: the views still inflate from XML and keep their ids. With the two TextView locals gone, the android.widget.TextView import is probably unused, so I remove it if nothing else in the file refers to TextView.

I prefer deleting these lines over moving the lookups into fields. A field that nothing reads would only hide the warning. The same pattern appears in ProfilePicActivity, Blur, BlendMish and EditOptions, so I clean those up the same way and drop the TextView import wherever it becomes unused. There is nothing here for a unit test to check. The build must compile, and each activity should still open and show its frames, loading indicator and bottom buttons as before.